ProfileFieldDefaults and the other ContactConfig implementations do not build. Each class overrides its own differently named getters for the field lists and the min/max limits, so the @Override methods do not line up with the shared interface, and the Companion construction does not compile either. Every implementation should expose the same accessor names, so callers can read any profile-form configuration the same way.

Right now ProfileFieldDefaults overrides getAddressFields, getPhoneFields, getAddressAndPhoneFields, getRequiredFields, getOptionalFields and getAccountFields, plus getContactFieldLimit and getProfileFieldLimit. Both limits return PhoneNumberConfigs.getDefaultCount(this). The sibling classes use still other names, such as getMandatoryFields, getInputFields and getDefaultIntValue. So the names are probably per class and do not match what ContactConfig declares. I am settling on the interface's vocabulary: getPostalList, getCountryList, getStateList, getRegionList, getCityList and getFormatList for the lists, and getMinLength and getMaxLength for the ints. The method names on the interface are the contract, so I rename the overrides and leave the interface alone.

The main risk is mapping each existing field to the right slot. The pairing differs between classes. In one, the address fields map to the state list. In another, the mandatory fields map to the postal list. Here, addressFields goes to postal, phoneFields to country, addressAndPhoneFields to state, requiredFields to region, optionalFields to city, accountFields to format. The contact limit becomes min and the profile limit becomes max, and their bodies stay unchanged. The Companion is currently built with new Defaults12(null). I switch it to the no-argument form, which probably matches its constructor, though that still needs a look. Call sites of the old getter names elsewhere also need checking. A test should compile every implementation and check that each renamed getter returns the same list as before.